Two tests, CoreTest and ScreenFramesTest, each repeat the same fiddly setup to hand the game's view a fake drawing surface. One counts the frames posted to it and the other does not. Any further test that wants to watch what reaches the screen would have to copy it again. The Play test helper should offer this as one reusable step, so tests stay short and consistent.

Today each test digs the game's view out of the R.id.run ViewGroup by hand. It builds a Canvas over a bitmap and calls surfaceCreated with a SurfaceHolder made through a dynamic Proxy. That proxy returns the canvas from lockCanvas. CoreTest's proxy also counts unlockCanvasAndPost calls in an AtomicInteger, which waitFor then polls. ScreenFramesTest's proxy skips the count and keeps the bitmap so it can read pixels off the screen. The two copies have already drifted apart.

I'll add one static method, showOn, to Play next to startGame and waitFor. It takes the run activity and a caller-supplied Bitmap, wires the proxy holder, and always counts posted frames, returning the counter. Taking the bitmap rather than creating it lets ScreenFramesTest keep inspecting pixels, while CoreTest can simply ignore the bitmap. Counting in both cases costs nothing, and ScreenFramesTest may ignore the return value. The proxy needs Play's class loader now instead of each test's getClass(). Play also needs the Canvas, Bitmap, SurfaceHolder and ViewGroup imports, and the two tests drop theirs but keep Bitmap. Both tests should keep passing unchanged in what they assert.